The fun-mode manager still reads the room's host through a separate host field with unclear single-letter members (`g`, `g.a`, `g.a()`, `g.b()`, and `p.a()` on seats). As a result, host-seat checks don't follow the room's seat list, which is what everything else uses. I want three things to come from the seat list itself: whether the host seat is locked, which user holds the host seat when resolving an interactive uid, and whether any seat is selecting a like moment. That keeps the host logic consistent with the seat data and readable to maintainers.

Today three decisions in this class rely on unclear members of the room state. The early-return check that traces block 198530 passes only when `roomStates.get(liveId).g` is non-null and both `g.a()` and `g.b()` hold. The uid resolution treats a uid as the host's when `g.a()` holds and `(uid - 99) / 100` equals `g.a.user.userId & 0xffff`, then copies that user id. The like-moment check looks at `seat.p.a()` on each seat. The meaning of `g`, `a`, `b` and `p` is unclear. The room already carries `seats`, and each `LiveFunSeat` knows whether it is the host, its `state`, its `userId` and its `likeMoment`, so the seat list is the better source.

I'll add one private lookup that walks `room.seats` and returns the first non-null seat flagged `isHost`. It returns null when `roomStates`, the room or its seats are missing, so each caller needs only a single null check. I'm not duplicating the loop at each call site because the lock check and the uid resolution both need the same seat. The lock test becomes `state == 2`, which I'll document as the locked-seat state. The uid test becomes "host seat present with `userId > 0`", and the matching arithmetic and the assignment of seat index 99 stay the same. The like-moment check becomes `likeMoment != null && likeMoment.isSelecting()`.

Edge cases I'll keep in mind:
- If two seats are flagged as host, the first one wins.
- A host seat with `userId` of 0 or below is treated as empty and never matches. This is the replacement for the old `g.a()` guard.
- Because the host check still runs before the seat loop, a uid ending in 99 that matches resolves to the host.
- The uid path still calls `roomStates.get(liveId).seats` directly afterwards, so its null-safety depends on guards earlier in that method, which I should confirm.

Other code that reads `g` or `p` probably needs the same migration and still needs a look. Tests should cover these cases:
- A host seat in state 2 makes the check return true, and any other state does not trigger that branch.
- With a host `userId` whose low 16 bits are 5, uid 599 resolves to the host with seat index 99, while uid 503 does not.
- A host seat with `userId` 0 is never matched.
- Null seats or a null room are handled without errors.
- A seat whose like moment is selecting makes the like-moment check return true.